The daily reminder misbehaves in several ways. It downloads the promoted app's icon and banner on the main thread, so a slow or silent image host stalls the app. If a new configuration has fewer reminder hours than an earlier one, the saved position can point past the end of the list. A configuration that turns the service off still gets reminders sent. When every promoted app is already installed, picking one never finishes. Reminders should follow the current configuration, respect the on/off switch, show nothing when nothing is left to promote, and never block the main thread.

Right now `ReminderReceiver.onReceive` creates a `Handler` and posts `ReminderTask` to the main looper. The test helper `deliver()` copes with that by calling `onReceive` and then idling the main looper once. The task fetches images, picks an app and sets the next alarm, so any network wait happens on the main thread. In the due-hour check, `adTimes.get(nextNTime)` indexes with a saved `nextNTime` that was never checked against the current list. `nextScheduledHour` reads the same value unguarded. `pickUninstalledAppIndex` keeps drawing random indices from a fixed range while the drawn app is installed, so with everything installed it never returns.

On the receiver side, I'll run `ReminderTask` on its own `Thread` instead of posting it. I'll take `nextNTime` modulo `adTimes.size()` in both the due check and `nextScheduledHour`, and add `adConfig.isServiceEnabled()` to the due condition. `pickUninstalledAppIndex` will remove each installed app it draws, shrink `max`, and return -1 once the list is empty, with the caller skipping `apps.get(i)` on -1. I prefer removal over counting attempts: it ends after at most one pass over the apps and never gives up while an uninstalled one remains. Modulo is simpler than resetting the pref whenever the config is saved, and it covers values that were stored before.

Moving the work off the main thread breaks `deliver()`, because idling the main looper no longer waits for the task. The task ends by setting the next alarm, so `deliver()` should wait until the shadow `AlarmManager` reports a scheduled alarm. I'll add an `am` field and call `TestSupport.idleUntil` with `peekNextScheduledAlarm() != null`. I still need to check that `idleUntil` exists, or add it, and that it both idles the looper and polls. Each test sets an alarm first with `AlarmHelper.setAlarm`, so I also need to confirm that the receiver cancels or consumes the current alarm. Otherwise the wait could succeed at once. Probably the scheduled-alarm intent the receiver handles takes care of this, but that needs a look.

The tests should pin down each behaviour. For the stale index, store a pref `nextNTime` of 2, left from an earlier three-hour config, then save a one-hour config that is due now but disabled. Delivering should post no notification. Re-enabling and delivering again should post exactly one, with `nextNTime` wrapping to 0. For the installed case, install every `pkg_name` from the asset; delivery must return and post nothing, which also checks that the -1 path does not crash.

The threading test points the image URLs at a local `ServerSocket` that accepts connections and never answers. `onReceive` plus a main-looper idle must come back within 5000 ms. After that, waiting for the next alarm should still show one notification once the downloads fail. That relies on the download code having a timeout or failing cleanly, which I still need to check. Inside try-with-resources the socket stays open during the timing check and is closed before the final wait.